String resource names across the user screens still carry tracker prefixes such as issue19_ and issue17_ (account title, unbound-phone text, network error and others). These names describe where a string came from, not what it means. Rename them to plain, meaningful names so the resources are easier to find and reuse.

In UserAccountActivity the title comes from R.string.issue19_account, and showPhone falls back to R.string.issue19_phone_unbound when the user is null or has no phone. The behaviour is fine. The trouble is only the naming: the prefixes tie each string to a work item. UserInfoActivity, UserFanAndAttentionActivity, UserTaskActivity and GameBindActivity use the same kind of names, for example issue17_network_error. I'm dropping the prefix and keeping the rest, so issue19_account becomes account and issue19_phone_unbound becomes phone_unbound. I prefer that to inventing new names, because it keeps the rename mechanical and easy to review.

The references in this file have to change together with the string resource definitions. Those definitions probably live in values XML, including any translated values folders. Every other caller also has to move over, so I'll grep for any remaining issue17_ or issue19_ references. A generic name like cancel, done or account may already exist in the resources, so I need to check for duplicate resource names before building. A successful build confirms that every reference resolves. A quick check should confirm that the account screen still shows the same title and the same unbound-phone fallback text.